The onboarding flow now has a fake instrument screen, but the app's route table has no entry for its destination. Navigating to it therefore has no route name or group. It needs a registered route alongside FakeMarkets, so it navigates and is tracked like its sibling screens.

In AppComponent, the routes map ties each destination class to a RouteInfo made of a route name and an optional group. The onboarding fake markets screen is already registered as "FakeMarkets" with a null group, just before Password. Password is the last entry in the "firstExperience" group, and per the comment, everything after it uses null. The fake instrument destination from the onboarding module has no entry yet, so whatever reads this map probably finds nothing for it.

The fix is to import FakeInstrumentDestination and register it as "FakeInstrument" with a null group, right after FakeMarkets. That matches the neighbouring onboarding entry. I keep it in the null-group block rather than moving it into "firstExperience", because FakeMarkets uses null too and I don't want to change how that group is bounded. Other files are changing alongside this, and the whole set is worth a look for consistency. A test should check that the map resolves FakeInstrumentDestination to the name "FakeInstrument" with a null group, and that Password keeps "firstExperience".